The first-run setup test looks up the main menu's list itself, by view id, and imports the support-library RecyclerView class to do so. That ties the test to one widget package and layout id. It should read the menu items the same way the shared test code does, and check the same count of three.

Right now the check that setup lands on a MainMenu with three entries finds the view with R.id.recycler_menu, casts it to android.support.v7.widget.RecyclerView, and asks its adapter for the item count. That is the only reason this test imports the support-library class. If the widget package or the layout id ever changes, this test breaks for reasons that have nothing to do with first-run setup. There is a menuItems(vault) accessor available to the test, probably from the AppTest base class, which is where that lookup belongs.

I'll call menuItems(vault) and keep asserting getAdapter().getItemCount() equals 3. Then I'll drop the RecyclerView import, since nothing else in the file needs it. The surrounding assertions stay as they are: the activity is a MainMenu, Globals.isRealPassword is set, the activity isn't finishing, and no further activity is started. I still need to check that menuItems returns the same view the old lookup found, so the test keeps pinning the same three-item count.